The image fragment response adapter, like its sibling fragment adapters, depends on a helper package whose types and methods have unclear short names (`c.a`, `c.i`, `s0.u`, `G0`, `a0` and so on). The rest of the module targets the Apollo runtime API, so these adapters are hard to read and tie us to a dependency we want to drop. The adapters should build on the Apollo API directly. JSON behaviour must not change: the same keys in the same order, required key, value and entries still reported when missing, and nullable fields still null when absent or null.

Each nested object in `ImageFragmentImpl_ResponseAdapter` reads fields in a loop. It uses `reader.G0(RESPONSE_NAMES)` to get the index of the next known name and hands each value to an adapter taken from the `c` holder. From the call sites, `c.a` reads a required string and `c.i` reads a nullable one. `c.c(X, false)` wraps an object adapter, `c.a(...)` applied to an adapter makes a list, and `c.b(...)` makes a nullable wrapper. After the loop, `s0.u(reader, name)` reports a required field that never appeared. On write, `writer.a0(name)` emits each key before the value. The class names `a`, `p`, `e` and `f` are the adapter, scalar-adapter registry, reader and writer types.

Nothing here is broken at runtime. The cost is that every line goes through names whose meaning has to be inferred, and through a package the sibling adapters are also moving away from. The figure, video thumbnail and image-enhancement adapters all need the same treatment at the same time. The image-enhancement one already uses readable names but goes through an `Adapters` holder. I want all of them on one vocabulary: `selectName`, `name`, `StringAdapter`, `NullableStringAdapter`, `ListAdapter`, `ObjectAdapter`, `NullableAdapter` and `missingField` from the Apollo API.

I could rename the class types throughout as well. Instead I'll import `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under the existing short aliases `a`, `p`, `e` and `f`. That way every `object ... : a<...>` declaration and every `fromJson`/`toJson` signature stays as it is, and the edit is limited to the calls that actually move to new APIs. I'll use the same aliasing in the figure and video thumbnail adapters so they stay consistent. A full rename of those aliases can come later if anyone wants it.

The list fields need care. The `entries` variables are typed `ArrayList<...>?`, but the Apollo `ListAdapter.fromJson` is declared to return a `List`. I'll cast the result to `ArrayList<ImageFragment.Entry>?` and `ArrayList<ImageFragment.Entry1>?` rather than widen the field types in `ImageFragment`, which other code probably relies on. That cast only holds if the list adapter actually builds an `ArrayList`. It probably does, but I should confirm it before trusting it. Writing goes the other way: passing an `ArrayList` where a `List` is expected is fine.

Nullability has to map exactly. The `key`/`value` pairs and `__typename`-style required strings use the non-null string adapter. Every optional scalar on the top-level fragment uses the nullable one. `imageUrl` and `rawImageUrl` keep the nullable wrapper around a non-nullable object adapter, so a JSON null yields null without reaching the nested adapter. `RESPONSE_NAMES` and the branch order are untouched, so the index mapping and the write order stay the same. I'll also leave the post-loop missing-field checks and their field-name strings as they are, and only swap the reporting call.

A test should round-trip a full `ImageFragment`, with both `imageUrl` and `rawImageUrl` holding several entries, and check that the output keys come out in the expected order and parse back to an equal object. It should also cover four more cases. An entry without `key` or `value` must fail through the missing-field path. An object lacking `entries` must fail, while an empty `entries` array must succeed and come back as an empty list. Explicit nulls for `imageUrl` and the optional strings must decode as null without error.